The IME edit commands clamp cursor and selection offsets with a `coerceIn` helper taken from the billing UI code. Editing logic should not depend on billing screens. Clamping must behave exactly as it does today: every offset stays within zero to the buffer length.

Right now `SetComposingTextCommand` computes a new cursor from the old cursor, `newCursorPosition` and the text length, then clamps it with `BillingScreensKt.coerceIn` into the range 0 to `editingBuffer.buffer.length()`. `SetSelectionCommand` clamps both `start` and `end` the same way. Their comments depend on that clamp: a -1 base cursor cannot produce a negative offset, and on a 10-char buffer -3 and 99 become 0 and 10. The only problem is where the helper comes from. It sits in the billing UI package, so IME commands pick up an unrelated dependency.

The standard library already has `RangesKt.coerceIn(int, int, int)` with the same semantics, so I will call that instead of writing a local helper. Other callers of the billing helper probably need the same change. Tests should check that out-of-range, negative and reversed selections still clamp and order correctly.